Every time the book list is cached, the handler opens a fresh database access object for each book and never reliably releases them. A failing response can leave one open too. Each response should use a single connection that is always closed, whether parsing succeeds or fails, so long sessions do not pile up open handles.

In handleResponse, bookdao is declared just before the loop over bookList, and a new EntityDao for BookStownEntity is assigned inside the loop after each item is added to pageitems. Each iteration overwrites the previous reference, so at most the last instance could ever be closed and the rest leak. If a JSON field throws midway, the catch only calls OnAsynRequestFail and nothing releases the open dao. I will create the dao once, when bookList is present and non-null, and use it for every item. Its declaration moves above the try, initialised to null, so a finally block can close it. A close at the end of the try would be skipped when an exception is thrown, which is the same weakness ChapterListHandler and ChapterPageHandler have. I am giving them the same finally treatment. The null check covers responses with no bookList, and early failures before the dao is created.

A test should check three things. A response with several books opens exactly one dao and closes it once. A malformed book entry still leads to a close and to the failure callback. A response without bookList opens no dao at all.